The activation panel class wraps many `System.getProperty` calls in explicit `(String)` casts. `getProperty` already returns a `String`, so the casts add nothing, make the dialog-building code harder to read, and trigger redundant-cast warnings in IDEs and static analysis. I want them gone from the dialog title lookup, the invalid-value dialogs for error codes 97, 98 and 99, and the `getTitle` method. Every dialog should show exactly the same text as before, and the class should read more cleanly with fewer warnings.

Right now the panel reads its localized strings through `System.getProperty`, and most of those calls sit inside a `(String)` cast. The `dialogTitle` local is built that way. So are the second and third arguments of the `ZGStandardDialog` created in each of the 97, 98 and 99 branches of the `errorCodes` switch, and so is the value returned from `getTitle`. Since `System.getProperty(String)` is declared to return `String`, each cast is a no-op at compile time. At run time it checks nothing, because the type is already guaranteed. A null return passes through a cast unchanged, so dropping it cannot change behavior when a property is missing. The dialogs will get the same null they get today.

I'll just delete the casts where they appear and leave everything else alone: same property keys, same `setAlertLevel(64)` calls, same `show()` and `return false` in each branch. I don't want to go further and change how the strings are loaded, for example with a helper or default values. That would change behavior and is a separate decision. The `activation.Error` lookup inside the `getNetworkSetting` branch still carries a cast. I'm leaving it for now, but it is the same pattern and could be cleaned up the same way later. There are probably other casts further down the file that deserve a look as well.

Nothing else has to change, since no signatures or types move. I don't see a need for a new test, because the compiled logic is the same. If I want a check, a test that sets the `activation.InvalidValue` and `activation.guiText.PersonalInfoWindowTitle.Installer` properties and asserts that `getTitle` and the dialog text match them would confirm the strings still come through unchanged.